When the view mode changes, only the loc definition store handed to the scene is stamped and cleared with the new render flags. The second loc store the loader creates keeps its old entries, so objects drawn from it still reflect the previous mode. Both stores should update together.

Right now the flag-change path in ViewMode2 calls setStampAndReset on client.scene's definitions. It then walks client.scene.getScene(...).getRenderer(...) to set the flags on the renderer, and sets them on FileEntry.shared. FileEntry is a bit range over a base variable, so a shared FileEntry is probably the wrong place to push render flags. The loader makes a second loc definition store at stage TEN. That store is not reachable through the scene, so nothing here resets it and its cached entries go stale. I will keep that store in a small static holder that the loader fills. This path can then call the same setStampAndReset on it that the first store gets, so the two stay in step. The FileEntry.shared call becomes setPendingIndex on ResolvedValue.definitions.

Edge cases need a check. The holder's value is null until the loader reaches stage TEN, and I need to confirm this path cannot run before then. I also need to confirm the scene renderer still gets the flags some other way once the getRenderer call is gone. A test should change the flags and then check that both loc stores carry the new stamp and have dropped their cached entries.